GLog's logging calls use cryptic single-letter names such as GLog.b, GLog.bi and GLog.z, so nobody reading a call can tell what level or channel it writes to. The GLog helper is moving to conventional, self-describing names: error-style output, info-style output, and a crash channel. Every caller across the app, including this car-pickup screen, needs to use the new names so the project still compiles.

In this activity, three debug statements use the old GLog names. GLog.b logs the switch's isChecked value in onCheckedChanged and the cached UsingCar in initCarSTATEView. GLog.bi logs the order status when the active order is loaded. The helper is dropping these opaque names, so each call moves to the matching descriptive one: b becomes e, bi becomes i, and elsewhere z becomes crash in CrashHandler. I keep each call's mapping one-to-one, since the messages and their meaning stay the same. I could leave deprecated aliases in GLog, but that keeps both vocabularies alive, so I update every call site instead.

The logged strings and their surrounding logic do not change, including the isFirst handling in the listener. One thing to note: initCarSTATEView calls temp.toString() before its null check, so a missing cache entry throws. This renaming leaves that behaviour as it is. Other TakeCarAct variants, TakeCarAct2, the fragments, adapters and MRunnable need the same rename. A project-wide search for GLog.b, GLog.bi and GLog.z should come back empty, and a successful build is the main check.